The test, and the wrapper class it checks, name the media session token type with a `$`-joined class name, `MediaSessionCompat$Token`. That name does not match how nested classes are written in Java source. The token type should be referred to in the standard nested form so the code builds cleanly against the support library.

Right now the test imports `MediaSessionCompat$Token` directly. It also casts the parcelable under "data_media_session_token" to that type before comparing `.a.hashCode()` with the token's hash. The `Wrapper` class uses the same name for its `CREATOR`. A `$` in a source-level class name is unusual. The type is probably the nested `Token` class of `MediaSessionCompat`, which source code should name as `MediaSessionCompat.Token`. I'll import `MediaSessionCompat` and write `MediaSessionCompat.Token` in both places, rather than keep the `$` spelling, which may not match how the library is consumed.

`Wrapper` gets the same change, so the producer and the test's check agree on one type. Other files that use the `$` form probably need the same edit, and I still need to look for them. The test's assertions stay as they are. It should still prove three things: the bundle's token parcelable casts to `MediaSessionCompat.Token`, its inner `a` field carries the original session token's hash, and the root hints hold `extra_service_version` of 2.